In the image gallery, a page whose image can no longer be found among the article's images has no caption. Making that page visible, for example by swiping to it, still tries to reapply the caption-visibility preference and can crash. Such a page should just show without a caption.

When a page becomes visible, setUserVisibleHint checks only that the fragment has a view. It then reads the caption state from the CAPTION_PREFERENCE shared preferences and calls changeCaptionVisibility with getView(). This reapplies a toggle made on a neighbouring page that stayed alive offscreen. When the page's image is not among the article's images, mCaptionText is probably never set up, so that reapplication has nothing to act on and probably fails.

The simplest guard is to require mCaptionText to be non-null alongside the existing getView() check, and to note in the comment that a page without a found image has no caption. I would rather not make changeCaptionVisibility tolerant internally, because other callers may rely on it. The test should add a fragment pointing at an image URL the article doesn't have, commit it, and call setUserVisibleHint(true), expecting no exception.